The recording-state observer in EventTipHelper compares the capture-visibility value against the bare numbers 11022 and 11033. Readers can't tell what those values mean, and the code can drift if the view model's codes change. The check should read clearly as "recording started" and "recording stopped".

The observer on operateViewModel.getCaptureVisibility() sets isRecording to true when the value is 11022 and to false when it is 11033. Any other value is ignored. In both cases it redraws only if deviceTipBeanList is not empty. Nothing in this class says that 11022 means the camera recording started and 11033 means it stopped. The comment repeats the numbers instead of explaining them. I'll compare against OperateViewModel.OPERATE_CAMERA_RECORD_START and OPERATE_CAMERA_RECORD_STOP instead. I still need to confirm that these constants exist on OperateViewModel and hold exactly 11022 and 11033, so behaviour doesn't change.

I'm referencing the view model's constants rather than defining local ones in this helper. That keeps one source of truth with whatever posts those values. The comparison stays ==. The LiveData value is probably an Integer, so with an int constant it unboxes the same way it did against the literals. A null value would fail in both versions. I'll update the comment to name the constants. A test should confirm that START sets isRecording, STOP clears it, other values leave it unchanged, and an empty list skips drawView.